The UI tests press buttons by calling performClick directly. That fires the handler even when the control is hidden or has zero size after layout, so a test can pass while a real user could never tap the button. Taps in the tests should fail unless the control is visibly on screen with a real size.

AppHost already has idleUntil, which idles the main looper and checks a condition. The tests press controls such as the chat send button (R.id.q), the match page's z1, the dialog's send_text_view and the unlock key (R.id.j) through raw performClick. performClick runs the listener no matter what state the view is in. Layout runs on the main looper, so I first idle it for a short stretch, 50 ms, so the pending measure and layout pass finishes. Then I check isShown and that both width and height are greater than zero. If a check fails, I throw an AssertionError that reports the size and the shown flag so the failure is easy to read. Only then do I click. I keep it as a static helper next to idleUntil and don't give each test its own checks.

Every direct performClick on a tappable control should change to this helper. The check may show that a test was tapping the wrong view. The unlock guide dialog is probably one: its test moves from imageView to tvTitle, which reads "got it". Tests should show that real flows still complete through visible controls, and that the new mutual-like detail button opens MemberCenterActivity with the user id.